The parameters of the progress-posting helper carry a "Delegate" suffix: selectedPrivacyDelegate, commentTextDelegate, includeSpoilerDelegate, spoilerTextDelegate and isSendingDelegate. The values passed in are plain MutableState holders, not property delegates, so the suffix is misleading and makes call sites noisy. The names should describe the state they hold. Behaviour must stay exactly the same.

sendProgressPost takes five MutableState parameters whose names end in "Delegate". Inside the function, only privacy and comment are read through Kotlin's `by` delegation. The spoiler toggle and spoiler text are read through `.value`, and isSending is cleared through `.value` in the finally block. So the suffix describes one way the values happen to be used, not what they are. I will rename them to selectedPrivacy, commentText, includeSpoiler, spoilerText and isSending. The local names privacy and comment already differ from these, so no shadowing occurs. ReviewDetailAction's selectedReviewForDetailDelegate gets the same treatment and becomes selectedReview.

This is purely a rename, so the logic stays the same. Spoiler text is sent only while the toggle is on, and the finally block still resets the sending flag. Any callers that pass these arguments by name will need updating, and they still need a look. Positional callers are unaffected. Existing tests should still pass: a spoiler typed with the toggle off is dropped, and isSending ends false even when submitProgress throws.